The media picker's tile-tap behaviour has no test. When the selection is already full, tapping an unpicked tile should leave the selection unchanged and only count the over-limit tap. Tapping a tile that is already picked should unpick it. Pinning this down guards the limit against regressions.

SelectMediaAction takes a picked flag, the selection list, the tapped MediaItem, a limit and an over-limit tap counter, and its invoke applies the tap. Nothing checks its two edge paths together: a tap on an unpicked tile when the selection already holds the limit, and a tap on a picked tile when the selection is full. I want one test that covers both. I won't write separate tests for each branch, because the interaction matters. Once the selection is at the limit, unpicking still has to work, and the rejected tap must not have slipped an item in first.

The test starts with selection [1, 2], a limit of 2 and a counter at 0. It taps item 3 as unpicked, then item 1 as picked. It then asserts that the selection is exactly [2] and the counter is exactly 1. That pins down three things: the over-limit tap adds nothing, it is counted once, and removal works on a full selection. I use Compose mutableStateListOf and mutableStateOf directly, which is probably what the action expects. No production code changes.